If a rewarded Mintegral ad is cached again while it is still on screen, for example from the ad-showed callback, the load request is wrongly accepted. The pending load should instead be refused while the ad shows, and a fresh ad should load only after the user dismisses the current one.

In the Mintegral rewarded adapter, cacheAdIfNeeded calls cacheAd when notCached() is true and caching() is false. But notCached() stays true during both Caching and Showing. The caching() guard covers an in-flight load, but nothing covers Showing. A cache call made from onAdShowedFullScreenContent therefore starts a new load over the ad on screen. That probably replaces its handler and breaks the dismissal and paid callbacks. I add a third condition, mStatus != TTPRewardedAdsStatus.Showing, next to the existing caching() check. This is better than changing notCached(), which other callers may rely on. I also update the two comments so they say both checks are needed.

The test sets MBRewardVideoHandler.completeView to false. It uses an Events subclass that calls cache from onAdShowedFullScreenContent, caches, shows, and then caches again after dismissal. The event list should have no second "request" before "dismissed mintegral", and should end with exactly one new request and load.